The system-notice read-mark and delete calls name their id parameter novelMemberNoticeLogUId, but it is sent as the novelNoticeLogUId query value. That name belongs to the member-notice feature, which makes the code misleading. The parameter names across the notice layers should match what is actually sent.

In APIService, novelNoticeIsRead and novelNoticeAppDelete send @Query("novelNoticeLogUId") but name the Kotlin parameter novelMemberNoticeLogUId. The same name carries through SystemNoticeContract's Model and Presenter, SystemNoticeModel and SystemNoticePresenter. The member-notice endpoints under novelMemberNotice probably use a similar id, so the wrong name could lead someone to pass a member-notice log id into the system-notice calls. Behaviour is correct today, because Retrofit takes the wire name from the annotation and not from the parameter.

I'll rename the parameter to novelNoticeLogUId in every layer rather than only at the API, so the name matches what is sent all the way down. The query key itself stays as it is. Kotlin callers that use named arguments with the old name would break, so I need to check the view code for those. Since nothing functional changes, no new test is needed beyond the build compiling. An existing request test could confirm the query key is still novelNoticeLogUId.